The abstract binding for the new proposed investment fragment exposes its views under names that do not match what the layout and the fragment code use. Names like checkBox, ctHeader, requestLt, layDetails, txtName and warning are unclear. Five of the views handed to the constructor are never kept, so code cannot reach the bottom button bar, the investment list card, the header section, the pending-request text or the top card. The bound view model also has no getter. Every view should be reachable under a clear name, and the view model should be readable through a getter.

Right now FragmentProposeInvestmentNewBinding takes seventeen view arguments after the local field count, but it stores only twelve of them. layoutBottom, mCardView, rlReply, textView and viewKline are accepted and then dropped. The stored fields have names like checkBox, ctHeader, requestLt, submitButtonG, layDetails, layDocuments, rvResponses, txtName, txtType, txtincomeAmount and warning. Most of these say little about what the view is. Some look like they describe another screen: rvResponses is a list of investments here, and layDetails and layDocuments are groups that toggle between pending and non-pending request states. The view model sits in a public @Bindable field named viewModel. There is no getter, only the abstract setViewModel.

The fix is to make the fields match the layout's view ids and to keep every view the constructor receives. The new names are termsCheckBox, termsLayout, clButtons, clInvestmentList, requestHeader, headerSection, submitButton, viewCancel, nonPendingRequestGroup, pendingRequest, pendingRequestGroup, rvInvestment, titleText, subtitleText, amountText, topView and totalSelected. The view model field becomes mViewModel, and I add a plain getViewModel that returns it. setViewModel stays abstract so the concrete binding still decides how to store and rebind the value. The sibling dialog bindings in this set are being renamed the same way, so this one follows them.

I could keep the old fields and add the five missing ones beside them. That leaves two naming schemes in one class, and the vague names stay for whoever reads the fragment next. Renaming everything at once is cleaner. The subclass and callers have to be touched anyway.

The risk I care most about is argument order. The implementing binding passes views by position, so every slot has to keep its type and its place. I keep the same seventeen parameters in the same order with the same types. The check box stays first, then the two ConstraintLayouts. The MaterialCardView goes into clInvestmentList, and RequestHeaderBinding stays fifth. The second EllaViaButton becomes viewCancel. The first Group goes into nonPendingRequestGroup and the second into pendingRequestGroup, with the AppCompatTextView between them becoming pendingRequest. Last come the three text views, the top MaterialCardView and totalSelected. I also have to be sure the names I pick for each slot match what the layout actually puts there. Swapping two same-typed slots, like the two Groups or the three text views, would compile fine and then quietly show the wrong view.

Other code has to change with this. The concrete binding probably refers to viewModel and the old field names, so it needs updating to mViewModel and the new names. The fragment reads fields like rvResponses, layDetails, txtName and warning, and those reads must move to the new names. I also need to look for any other class that touches these fields or the view model field directly. getViewModel will return null until setViewModel has been called, the same as reading the field did before.

A test should build a small subclass and pass a distinct view in each constructor slot. It should then check that each of the seventeen fields holds exactly the argument from its position, which catches any swap between same-typed slots. It should also check that getViewModel returns whatever setViewModel stored, and null before any set.